The route-finding code is hard to follow because its names are misleading. The `RouteFinder` method is called `decode`, parameters holding a `RouteDestination` are called `palette`, and the finder itself is called `decoder`. Names should describe route finding so callers can tell what these helpers do.

Today `Kind.decodeWithContext` takes a `RouteFinder` named `decoder` and a `RouteDestination` named `palette`. It forwards them to `decoder.decode(...)` along with `decoder.state[0]` and the constant -1680561622. `RouteFinder`'s own doc comment already describes finding a route: it returns -1 when no route is found and has the nearest fallback. So the problem is only naming, which probably comes from an earlier mislabeling. I am renaming the method to `findRoute` and the parameters to `finder` and `destination`, not adding a wrapper. A wrapper would leave two names for the same thing. Behaviour stays identical. The comment about `state` needing at least one element still holds and only needs its wording updated.

Every caller of `decode` has to move with it, including `CacheNode.computeSlots`. The shared `client.sharedPalette` field and its use in `ClientUtil.initClientConfig` get the same treatment. The `TextureDefinition` doc comment wrongly says "RouteDestination entries" where it means palette entries, so that wording goes back to "Palette". Other callers probably exist and still need a search. A test should pin down that `decodeWithContext` still passes `finder.state[0]` and -1680561622 through and returns `findRoute`'s result unchanged.